The timeline adapter no longer builds against the rest of the gallery code. It still expects the selection and add-album listeners nested in PhotosFragment and a separate DayListener. It imports AddMoreEntry from an old package and reads fields of TimeLineGroupItem that do not match the current bean. It also overrides a view-holder factory that the base MediaListAdapter does not offer under that name. The timeline page needs to compile again and behave as before: group titles, per-group counts, the group checkbox, the add-more tile, and hiding the search button.

TimeLineAdapter takes a selection listener, a diff listener, a holder listener, an add-album listener and a callback, and passes two of them and its layout inflater to MediaListAdapter. The selection parameter is typed as PhotosFragment.PhotoSelectionListener, but TimeLineSelectionListener is already imported, so the stored checkDayListener is probably of that type. The add-album parameter is PhotosFragment.AddAlbumListener, yet it is kept in a field typed DayListener. That only works if one interface extends the other, and right now neither of them is something the callers still hand over. I want the two constructor parameters typed the way callers pass them: TimeLineSelectionListener for selection, and the add-album callback type for both the parameter and the dayListener field. That way nothing relies on an implicit widening between unrelated interfaces.

The title holder's checkbox handler flips isSelected first and then tells the listener about the range that starts just below the title, at bindingAdapterPosition + 1. On TimeLineSelectionListener that method is setGroupSelected, not selectRange. I keep the order (flip, then notify with the new state) and keep the +1 offset. The comment above the handler depends on that order, and a test should check that the listener gets the row after the title and the post-flip value.

The binding code reads title, weekTitle, dayTitle and enabled from the group item. The bean's fields are title3, address, location and isCompressed. Those names are unclear for what they hold, but they are what the item offers, so I map each branch one to one. Style 0 sets titleText from title3. Style 1 sets it from address. Any other style shows the "checked" string or the yesterday string first, and otherwise falls back to location. The search button stays GONE when the flag is false, now read from isCompressed. The count text still formats width and height into cgallery_album_tips_home. I am not renaming anything on the bean. Changing the bean to fit the adapter would ripple into every other reader of TimeLineGroupItem, and those still need a look. The comment about item.enabled goes stale with this mapping and should be reworded later.

AddMoreEntry moves to the app.model2 import, next to SizedMediaEntry. The add-more holder keeps using it as before.

The factory override is the subtle part. The adapter declares onCreateViewHolder(viewType, parent). That argument order does not match RecyclerView's own onCreateViewHolder(parent, viewType), so it is really a separate hook on MediaListAdapter. On the base class that hook is probably createCustomViewHolder. I rename both the override and the super call in the else branch. If I kept the old name and made it non-override, the timeline title and add-more types would silently fall through to the base class and render wrongly. MediaListAdapter's declaration still needs a look to confirm the parameter order and the return type.

Callers that build TimeLineAdapter, probably the timeline or photos fragment, must now pass objects implementing TimeLineSelectionListener and the add-album callback type. That should be checked across the project, along with any remaining PhotosFragment nested interfaces. A test should bind a title row for styles 0, 1 and another value and check which text appears. It should also check that viewType 1 and the add-more type produce their own holders while other types reach the base factory, that tapping the checkbox calls setGroupSelected(position + 1, newState), and that the search button is GONE exactly when isCompressed is false.